The "more apps" click handler on the main splash still imports the settings class from the old `remote` package and reads the link under a `storeLinkKey` name. It should read the promoted app's link from the shared splash settings store so the tap opens the link the splash screens stored.

Today `OpenMoreAppsClickListener.onClick` imports `ApiKeys` from `remote` and reads `ApiKeys.storeLinkKey` through `ARY_MainSplash.getSettings(splash)`. The settings store lives in `config.ApiKeys`, which keeps the promoted app under the `KEY_APP_*` constants. `ARY_MainSplash` already uses `ApiKeys.KEY_APP_NAME`, `KEY_APP_LOGO` and `KEY_APP_BANNER` from `config`. So the listener is pointing at a different class and key from the one its own screen uses. I'll switch the import to `config.ApiKeys` and read `KEY_APP_LINK` in both places: the emptiness check and the `Uri.parse`. I won't add an alias in the old package, since that would keep two names for one key.

The behaviour should stay as the comment describes. `getString` returns "" when the key was never set, so an unset link still makes the tap do nothing. Otherwise the handler starts an `ACTION_VIEW` intent, with a toast if no app can handle it. `getSettings` on `ARY_MainSplash` has to exist and return `ioMethods`. A Robolectric test should store a link under `app_link` and check that the next started intent carries that URI. It should also check that an empty value starts nothing.